When a VPN config is fetched, the log prints the entire VpnConfig, and that includes its key and password. Those credentials should stay out of the logs. The log should still show enough to diagnose problems: which location was chosen and which host and port it connects to.

Right now `fetchVpnConfig` logs `serverKey` at the start. After it builds `vpnConfigDomain`, it interpolates the whole object into an info line. That calls the object's string form, which includes the key and password. There is even a comment admitting this. The fix is to stop logging the object and instead log the fields that are useful for diagnosis: `locationIso`, `host` and `port`. The header comment should change too, so it says the key and password are not logged. I could override the config's toString to mask the secrets, but that would affect every place the object is stringified. It would also still leave this call site depending on a type I'd have to check. Listing the fields explicitly at the call site is simpler to review.

If `locationIso` is null, it prints as "null", which is acceptable in a log line. `ViewUtils.cachedTime` and the `Success` result do not change. A test should capture the log output for a fetched config and assert that the password and key strings do not appear, while the location, host and port do. Separately, the null-username crash in `ProxyAccessTokenDomain.hashCode` is being fixed along with this.